When an off-plan contract has no details, or its contract number is missing, the download file name comes out as "Off Plan Contract_null.pdf". Users should not see a literal "null" in the name. In that case the number part should be left blank.

Today `downloadDocumentName` is built by string templating `data.offPlanContractDetailsData?.contractNumber` straight into "Off Plan Contract_…pdf". Whenever `offPlanContractDetailsData` is null, or `contractNumber` itself is null, Kotlin turns that null into the text "null". The user then gets a file named with "null" in it, and the existing comment even records this behaviour. I want an empty string there instead, so the name becomes "Off Plan Contract_.pdf".

Calling `.orEmpty()` on the nullable chain handles both null sources in one place. I could write an explicit `?: ""` or wrap it in an if/else, but `.orEmpty()` is the shortest way to get the same result. A placeholder such as "unknown" would add a policy nobody has asked for. The comment above also needs updating to match. A test should check that a number of 123 still gives "Off Plan Contract_123.pdf", and that null details and a null number both give "Off Plan Contract_.pdf".